The model classes still carry explicit casts on values that already come back with the right type. Examples are the results of the JAXB helpers xmlFileToObject and readObjectAsXmlFrom, enum lookups, and clone and convertTo calls. These casts add noise and may draw redundant-cast warnings. I want them cleaned out without any change in behaviour.

In ManualSchedBlock, both fromXml overloads cast the result of the JAXB utility back to ManualSchedBlock, even though ManualSchedBlock.class is passed in. The sibling classes do the same. NormalSchedBlock, ExecutionBlock, ProgramBlock and Scan all cast, and Scan even carries an unchecked-cast suppression for it. The other classes drop these casts, so the utility methods probably take a Class<T> and return T. That makes each cast redundant. I only remove the casts and keep the local variables and return paths as they are, so the behaviour stays the same.

The main risk is that an overload does not return a generic type. The schema-taking xmlFileToObject used in EvlaScriptBuilder still needs a look, and any such case would fail to compile rather than misbehave. The @SuppressWarnings("unchecked") annotations in Scan may now be unnecessary and are worth checking. For tests, existing round-trip tests of fromXml for both the file and the Reader inputs should keep passing.